Storyboard generation breaks on long videos. Once a video runs past roughly 35 minutes 47 seconds, the duration in microseconds no longer fits in an int. The frame times then come out wrong, and the thumbnails are taken from bogus positions or the storyboard fails. Separately, the media retriever that reads the video is never released, on success or on error, so native resources are leaked on every run. Long videos should produce a correct storyboard, and the retriever should always be freed.

Today the storyboard method parses METADATA_KEY_DURATION with Integer.parseInt and multiplies it by 1000 to get microseconds, all as int. The existing comment already admits that the product holds at most about 35 minutes 47 seconds. Past that, the multiplication overflows and goes negative or wraps. That corrupts interval, which is duration / (rows*cols), and also timeInteval, the running microsecond position handed to frame extraction. The fix is to carry all three values as long and parse with Long.parseLong, so both the parse and the multiply happen in 64 bits. Casting only the final product would still overflow, because the multiply happens first in int. The getFrameAtTime path takes microseconds as a long anyway, so widening fits naturally. I should check whether timeInteval is added to or compared with any int elsewhere in the loop.

The MediaMetadataRetriever is created and never released, and any exception thrown after setDataSource leaks it. I'll wrap everything from setDataSource through return byte_array in try/finally and call release() in the finally. I'll guard release() in its own try/catch and log with Log.w, so a failing release can't hide the real result or exception. I need to confirm that TAG and Log are available in the class. A test should use a duration over 2,147,484 ms and assert that the sampled times are non-negative and increasing, for example tile k sampled at k × duration/(rows*cols). A second test should check that release happens even when extraction throws.